In the QA detail screen, when a batch of incoming chat messages contains a topicGroup or assTopicContent message for a different topic, every message after it in that batch is dropped. Messages for the current topic that come later should still update the screen and unread markers.

This callback in QADetailActivity loops over the messages in a batch. For the "topicGroup" and "assTopicContent" types it compares resp.getData().getAssTopicId() with assTopicId, and on a mismatch it returns false. That return exits the whole callback, not just the current item. One foreign-topic message therefore hides every later message in the batch, including ones for the open topic. Those later messages would otherwise add first-level content or mark a parent answer, found via getParentId, as having an unread reply.

The fix is to skip only the mismatched payload with continue, in both branches. I am not going to restructure the loop or pre-filter the batch. It is probably worth checking that continue targets the message loop and not some inner loop. I also need to see what the callback returns after the loop, because the early false return no longer happens. A test should feed one batch with a foreign-topic message followed by a matching one, for each type, and check that the matching message is still applied.